The notification list adapter no longer compiles. The shared composable it renders each notification with has been renamed to NotificationSection, and its parameters are now uiItem, onNavigateListener and onMuteListener. The call site needs to match so notifications still show and their tap and mute actions still work.

Right now VallarelNotificationDelegate imports notificationSection from notifications.screens. In renderNotification it calls it with notification, currencyFormatter, onClick and onMuteClick. The composable has been renamed to NotificationSection, and its parameters are now uiItem, currencyFormatter, onNavigateListener and onMuteListener. It also reads different field names on the notification now, such as seen, subtitle, imageUrl and muteNotificationAction. This call site has to follow. I'll fix the import and rename the named arguments. Both lambdas stay wrapped in remember keyed on the notification and the holder, so recomposition doesn't allocate new callbacks.

The behaviour shouldn't change. Tapping still calls navigateToNotification. The mute icon still calls muteNotification, and it only appears when a mute action exists. Other callers of the old function name probably need the same update, so I'll search the project for them. A UI test should check two things: a tap on the card triggers navigation, and a tap on the mute icon triggers mute for the right item.